The same thing, the list of animation groups on a MediaObject, is fetched by different names depending on the caller. MatchCutMainFragment uses getAnimationGroupList, SpeedFragment uses getAnimGroupList, and other MediaObject accessors are also named unevenly. The media model is being moved to one consistent set of accessor names, and every caller has to follow or the project stops compiling. The match-cut speed and duration logic must go on rescaling the first animation group exactly as it does now. Only the name it reads through changes.

In MatchCutMainFragment, the cut handling appears in four nearly identical blocks. Each one adjusts function1's speed or time range, reads duration1 from getDuration, and then fetches the animation groups through getAnimationGroupList. If the list is non-null and non-empty, the block takes groups.get(0).getAnimationList() and scales those animations to the new duration. The only problem is the accessor name. MediaObject is settling on getAnimGroups as the one name, and SpeedFragment is being moved off getAnimGroupList to the same name. Once the old names are gone, these four call sites will not compile.

I am renaming the call in each of the four blocks and leaving everything else alone. That includes the null and size guard, the first-group-only handling, and the raw List typing of animations. It is tempting to pull the four copies into a helper, since they clearly repeat. I will not do that here. It would mix a behavioural refactor into what should be a pure rename, and the speed and time-range arithmetic around each copy differs enough to need its own review. The edge cases stay as they are: a null or empty group list still falls through the same guard, and only group 0 is rescaled.

Other callers across the project need the same treatment. EditActivity is moving from getTrimStartValue and getTrimEndValue to getTrimStart and getTrimEnd, and from isGif to getGif. Before building, I still need to search for any remaining uses of getAnimationGroupList or getAnimGroupList. The change is mechanical, so a successful compile is the main check. A regression test for a match cut should confirm that the first group's animations are scaled to the new duration after a speed change, just as before.